When items are appended to a radio folder that was only partly filled by load, the new items land after empty placeholder slots. The list then shows gaps or zero ids before them. Appended items should follow directly after the ids that were actually loaded.

Right now appendItems in RadioImpl builds a new array of itemsIds.length plus items.length. It copies every slot of itemsIds, including the unfilled tail that load can leave behind, and then places the new ids after the full length. setItems then sets both counts to the new length. So the empty tail slots become counted entries that sit ahead of the real appended items. The fix is to treat loadedCount as the boundary. I copy only that many ids and start the new ones right there, so the tail is dropped instead of being kept. I clamp with Math.min(loadedCount, itemsIds.length) so a loadedCount larger than the array can't cause an out-of-bounds copy.

I still need to check where loadedCount is set by load and by setItems, to confirm it means the number of filled entries. A test should load a folder with fewer entries than the array's capacity, append some items, and check that the resulting ids are the loaded ones followed by the appended ones, with no zero gaps and the expected total count. It should also cover a fully loaded array and an empty one.